The building list in the undertake (handover) check flow is out of step with the rest of the undertake code. It calls data-layer and sync APIs that the other undertake screens no longer use. It checks each building's download status against the part B issue list even though the list it refreshes is part A. A forced refresh also wipes every cached issue, including ones recorded on the device and not yet uploaded. The screen should build again, use the same part A data path throughout, and never discard local unsynced issues when a building is refreshed.

When a building is tapped for a fresh download, the fragment resets the building and then, on the IO dispatcher, takes `undertakeIssueApi()`, calls `clear()` and then `deleteByBuild` for the stage, batch and building. The first call already empties the whole table, so the scoped delete after it does nothing extra. Worse, it throws away issues the inspector created offline. I want this path to go through `checkProblemApi()`, which the undertake check home screen also imports. There, `deleteNoLocal()` and `deleteNoLocalByStageBatch(...)` remove only the server-sourced rows and leave the local ones alone. I should confirm that the second call's arguments are in the order the DAO expects: stage code, batch id, then ban code.

The sync call after it, `syncPartAUndertakeIssueList`, takes a `DownloadCallback` object. The sync layer now uses `UndertakeSyncListener`, which is probably an open or abstract class, so the anonymous object needs a constructor call. The `onFailed` override should keep its behaviour: show the message as a toast and stop the dialog.

In `checkBuildProblemListStatus`, the buildings come from `questionDao().getBuildList(batchId)`, and each row is then checked with `needDownloadPartBIssueList`. That is the real functional bug. The list is refreshed from part A, yet the status check asks about part B, so the "needs download" marks can be wrong. I'll read the buildings from `aloneBuildingDao().queryBuildings(batchId)`, which fits the unit list's `aloneUnitDao().queryUnits`, and check `needDownloadPartAIssueList`. The async-then-await loop stays as it is. The checks still run one at a time in row order, and the empty-list branch still only sets the no-data text.

The template refresh reads `getCheckItemInfo` and compares versions with `checkProblemApi.queryVersion` plus `compareVersion`, returning early on equality or on a negative step. I'll fetch with `getCjcyBanListCheckItem(batchId)` and read the stored version from `taskRepository().getByBatchId(batchId)`. The early return becomes plain equality, and I'll drop the `compareVersion` rule and its comment. If no version is stored yet, the safe call gives null, the comparison fails, and the download goes ahead, which is what I want on first use. The ordering stays important. `downloadCheckTemplateData` has to succeed before `updateCheckTemplateVersionData` stores the new version, so a failed download is tried again on the next visit. A missing response body still returns early.

`fetchRoomStatusByBuildCode` currently calls `syncPartBUndertakeIssueList` just to get room status. It should call `getUndertakeCheckItemStatus` with the same batch id, building code, null and true arguments, and still return early when offline. The layout's confirm view is now `confirmText`, not `confirmTv`. The unit list fragment hides it too, so both fragments need the new name. That fragment also converts its unit list to a mutable list before sorting.

For tests, the most useful check is that a forced refresh of one building leaves local issues in place and removes only server rows for that stage, batch and building. A second test should show that an equal server and stored template version skips the download, while a null stored version triggers it. When the template download fails, the stored version must stay unchanged. Finally, the status marks should reflect the part A check for each row, in order.